The device records used by the Bluetooth scanner have their two string fields backwards. The field called `name` actually holds the MAC address, and `address` holds the human-readable label. Every lookup, connect path and log line has to remember this inversion, and code that binds a device writes the MAC into `name`. This has already made the code hard to read and easy to get wrong. The fields should mean what they say: `address` carries the MAC, `name` carries the label. Matching, connecting, callbacks and logged output should behave exactly as they do now.

Today BleDeviceInfo declares `name` and `address`, and its constructor takes (type, name, address, services). Every place in the scanner that needs the MAC reads `name`. When service discovery completes, the scanner finds the entry whose `name` equals the GATT device's address, ignoring case. autoConnect skips type-6 entries whose `name` is in ignoredAddresses. With no cached device, it searches scanResults for a device address equal to `info.name`. The two lookups that return a device's type or its index for a given address also compare against `name`. The label lives in `address`. That is why the disconnect log prints `address` first and then `name`, and why onConnecting is called with (type, info.address, info.name): the label first, then the MAC.

The root cause is that the field names and the constructor parameter names are swapped relative to what is stored. I want the names to match the data without changing any values. The cheapest way is to swap the constructor's parameter order to (type, address, name, services) and assign each argument to the matching field. Positional callers then keep passing the same strings in the same slots, and those strings land in the right fields. The alternative is to keep the constructor as it is and edit every call site to swap its arguments. That touches more code and risks missing one, so I prefer the constructor change. I still need to check the call sites and confirm they pass the MAC second and the label third, as the current behaviour implies.

Inside the scanner, every MAC comparison moves from `name` to `address`. This covers the GATT match, the ignoredAddresses check and its log tag, the scanResults search, and both address-keyed lookups. The callback and log lines must keep emitting the same values in the same order. So onConnecting becomes (type, info.name, info.address), which still passes the label then the MAC. The disconnect log becomes name + … + address, which still prints the label then the MAC. The "进来了" log in autoConnect prints the MAC today through `name`, so it switches to `address` to keep its output.

There are edge cases to preserve, not fix. In the scanResults loop, the null guard on the MAC comes after the equals call. Since `String.equals(null)` returns false, that ordering does no harm, and I keep it. The GATT match and the two lookups call toUpperCase or toLowerCase on the stored MAC. A null MAC would throw there just as it does today through `name`, so the rename neither adds nor removes that risk.

Outside the scanner, the bind screen assigns the chosen MAC into `devices[i].name` for every entry of the selected type, so it must write `address` instead. Any other reader of these fields also needs a look: adapters, parsers, anything that serialises the record, or code that logs by field. I should also check that the callback interface's parameter names agree with the (name, address) order. The field declarations get reordered and the class comment updated so the documented constructor order matches.

For tests, the bind test should assert that after selecting a device, `findDeviceByType(36).address` holds the MAC, alongside the existing pref and adapter checks. Beyond that, a useful test checks that the type and index lookups still find an entry by MAC regardless of case. It should also check that onConnecting still receives the label before the MAC.